When a mail with an attachment is forwarded, the recipient can get that attachment more than once. A forward should carry each of the original's attachments exactly once. Duplicates confuse recipients and make the mail larger for no reason.

When MailComposeFragment builds a forward, it walks the original's attachments. For each one it builds a `trinity://` URI from `attachment_uri`. It calls `addTrinityMailAttachment` only when `isAttachmentNoYetAdded(imapUri)` is true. The same attachment can probably already be in the list under its URI without the `trinity://` prefix. That form never equals the prefixed one, so the check passes and a second copy gets added. The narrowest fix is at this check: the attachment counts as already added if either the prefixed URI or the unprefixed one is in the list. I would rather not change how entries are stored elsewhere, because other paths may depend on the current URI forms. Those still need a look before anything about them is changed.

The forward test in MailComposeSendTest let this slip through. It only checks that the received mail's attachments are non-empty and that each one is `invoice.txt` with content "42 EUR", and a duplicate passes both checks. The test should require exactly one attachment and check that one's filename and content. That also makes the `assertFalse` import unused, so it goes.